The composable-lambda dispatcher class ComposeContentLambda5 does not build. Several of its branches call composables under names that nothing in the project provides, and many of the short type names it casts to do not resolve. The permission card, themed slot content, horizontal pager item, the search header, result row and sheet, the text-size screen and the widget-transparency screen all fail to link. The result is that the launcher module cannot compile. Each branch should call the real composable for its screen, passing the same arguments and changed flags as today, so these screens render again.

ComposeContentLambda5 is a single composable lambda that switches on an index. Each branch casts two captured values and the composer, then calls one composable with a fixed ChangedFlags.update value. The branches for indices 5, 6, 8, 10, 11, 14 and the else case call ScreenContent.show, slotHost.content, PagerItemContent.item, SearchScreenParts.queryHeader and resultItem, SearchSheetParts.sheet, and ComposeResources.modifierContent. The text-size branch calls ReadingTypingComposables.content. None of these resolve to real declarations. The casts also use short names such as ComposerApi, ScreenState, SlotHost, SheetState, SearchItem, ReadingTypingState and ContentState, and nothing imports those names. So the file fails at the name-resolution stage before any behaviour matters.

The composables these screens need already exist under other names. The permission card is FilledIconCache.PermissionStatusCard. The themed host exposes renderContent. The pager item is ComposeUiHelpers.HorizontalPagerItem. The search parts are SearchScreenKt.d and SearchScreenKt.c, whose single-letter names are unclear but whose parameter shapes match the header and the result row. The sheet is SearchScreenUiKt.SearchSurface, the text-size screen is ReadingTypingScreens.TextSizeScreen, and the transparency screen is the top-level ViewModelScreen. I point each branch at the real entry point. I also bring the short type names in as import aliases. For example, ScreenState stands for PermissionCardData, SlotHost for ThemedContentRenderer, SheetState for PagerState, SearchItem for ErrorMarker, ReadingTypingState for FontScaleViewModel and ContentState for WidgetTransparencyViewModel. SearchScreenModel becomes an alias of SearchContentViewModel, which replaces the old import of that name along with SearchScreenParts, SearchSheetParts and ReadingTypingComposables. Some aliases intentionally point at the same type. ComposerApi and ComposerCore both point at Composer, and NewsStrings and OffboardingStrings both point at StringResourceIds2. Kotlin accepts that, and it keeps every branch body readable without renaming.

The other option would be to add forwarding wrappers named show, item, queryHeader and so on, matching the calls in the hub. Thin hand-off helpers do make sense for the Compose primitives other branches use, and the new helper file provides those. The same work also means adding stringResource on StringResources, startGroup on Composer, and localColors and LocalColorPalette on ColorLocals. For these screen composables, though, a wrapper would only duplicate a function that already has the right signature. It would add a second name to keep in sync. Calling the real function directly is smaller and keeps the call graph honest.

The file reaches into composer internals, so I put a file-level opt-in for InternalComposeApi at the top rather than annotating branches one by one. The sibling hub file gets the same opt-in and its own alias set.

What I need to check carefully is that each cast matches the real parameter type and position. Branch 8 takes the modifier from the second capture and the model from the first, and the text-size and else branches do the same. The real functions must take modifier first, as the calls assume. The ChangedFlags values of 1 and 7 stay as they are. If any of these functions expects different stability bits, recomposition skipping could change. Several aliases may end up unused, and that is a warning, not an error. The else branch no longer goes through ComposeResources, and the new ComposeResources object only offers string lookups.

For testing, compilation of the module is the first gate. Beyond that, a Compose UI test should build the lambda for each retargeted index with correctly typed captures. It should set content and assert that the expected node appears without a ClassCastException. This is especially worth doing for the two search branches, whose short callee names make a wrong match easy to miss.